Our view models build their trigger-driven LiveData through the static Transformations.switchMap helper. Newer lifecycle releases deprecate that Java-style entry point in favour of the Kotlin extension. We want every view model migrated so the build is free of deprecation warnings, with no change in behaviour.

Today MainMapViewModel derives nearTaxiInfo by passing refreshTrigger into Transformations.switchMap, so each new value on the trigger starts a queryNearTaxi call and drops the previous source. The same pattern appears in the hospital, multi-order, trip, school and coupon view models, and probably in other files too. The static helper is the deprecated form. Calling the switchMap extension on the source LiveData gives the same switching semantics and reads more naturally in Kotlin. I could suppress the warning instead, but that leaves the deprecated API in place. So I'm migrating every call site in one sweep and swapping the Transformations import for androidx.lifecycle.switchMap.

The declared types stay the same. nearTaxiInfo is still LiveData<Resource<List<NearTaxiInfoBean>>>, so observers need no edits. I still need to grep for any remaining Transformations usages, including map calls in other files. I also need to confirm the lifecycle dependency version provides the extension. A test should verify that posting two values in a row delivers only the second query's result.